SettingsViewModelFactory and its sibling factories are typed against two unclear names, r0.b.b for the factory interface and t0.a.a for the provider wrapper. Its billingProvider is typed with an unclear name as well. The code is hard to read and does not line up with the Dagger and javax.inject types the rest of the dependency graph is moving to. The factory should implement Dagger's Factory and take javax.inject Provider instances, with billingProvider typed as the Play Core SplitInstallManager. It must still create a new SettingsViewModel on every get().

Right now SettingsViewModelFactory implements r0.b.b and holds six fields typed t0.a.a<…>. Each constructor parameter uses the same wrapper. The wrapper is clearly a provider and the interface is clearly the factory contract, but the names say nothing. billingProvider is worse: its element type, q0.g.a.d.a.f.a, is unclear. The matching factories (LoginFragmentFactory, RakutenSigninFragmentFactory, PushSettingsViewModelFactory, TimelineViewModelFactory) are being moved to dagger.internal.Factory and javax.inject.Provider together. If this one stays on the old names, it will not match what the component wiring hands it.

I'm swapping the interface for dagger.internal.Factory and every t0.a.a for javax.inject.Provider. I'm typing billingProvider as com.google.android.play.core.splitinstall.SplitInstallManager. I'm writing them fully qualified, as PushSettingsViewModelFactory does, so the import block can stay as it is. I'm not renaming billingProvider to match its type, even though the name no longer fits. The class comment already warns that constructor and field orders differ, and renaming would widen the change and could break callers that reach these public fields. The interface stays raw, like the siblings. Whether get() and its return type need touching still needs a look. The constructor's parameter order has to stay exactly as it is, because whatever builds this factory passes the providers positionally.

The DI wiring that constructs these factories is being rewritten in step. I need to check that it passes a Provider<SplitInstallManager> in the fifth slot. A test should build the factory from stub providers and check two things. First, each get() returns a new SettingsViewModel. Second, each dependency reaches the parameter matching its type rather than its field name, which matters most for billingProvider.